ColorResolver turns a calendar colour index into an actual colour through a CalendarUtils helper that the rest of the reworked calendar code no longer uses. The event chip text and border colours and the selected and disabled calendar colours should resolve through the same shared helper, with no change in the colours users see.

ColorResolver maps a colour index to a resource id in four places: event text colour, event border colour, the selected calendar colour, and the disabled calendar colour, which indexes by colorIndex - 1. Each then hands the id to CalendarUtils.getResColor. The new chip code, EventChipViewData.getAttribute, builds its border, background and text colours from getEventBorderColor and getEventTextColor. So these lookups need to go through the resource-to-colour call that the reworked CalendarUtils probably offers now, which is getColor2.

I am only swapping that final conversion call. The index-to-resource tables and their else fallbacks to the _0 entries stay exactly as they are. I could add getResColor back as an alias, but that would keep two names for one job. Before I switch, I still need to check that getColor2 resolves against the same context and theme as before. A test should confirm that each of the four functions returns the same colour for indices 0 to 11 and for an out-of-range index that falls back to 0.